The NativeAdHolderListener constructor names its three container parameters viewGroup, viewGroup2 and viewGroup3. Callers can't tell from the signature which container is which. The parameters should say which one is the loading, error and loaded container, so calls with arguments in the wrong order are easier to catch.

Right now the constructor takes viewGroup, viewGroup2 and viewGroup3 and assigns them in that order to loadingContainer, errorContainer and loadedContainer. The mapping only shows up by reading the body. The Javadoc above it warns that the order differs elsewhere, so the names carry real weight. FallbackNativeAdListener, which its own comment says NativeAdHolderListener hands arguments to, takes placeholder, loaded and loading in that order, so mixups are likely.

I'm renaming the parameters to match the fields: loadingContainer, errorContainer, loadedContainer. The bodies then use this.x = x. The types and order stay the same, so existing callers compile and behave the same. This is purely for readability. Reordering the parameters would be tempting but would silently change behaviour at every call site. I'm giving FallbackNativeAdListener the same naming cleanup, plus the generic adStd names in the onError handlers. A test could construct the listener and check that each ViewGroup argument lands in the matching container.